This two-way event form binding, like several other binding classes, still goes through app-local helpers for setting text, reading text back, attaching text watchers and handling the toggle switch. Those helpers are scattered across different packages, and each binding picks its own copy. The form should rely on the standard data binding adapters for text views and compound buttons, and take its click-listener interface from its shared location. Text fields and the reminder switch must keep syncing both ways with the presenter as they do today. The goal is one well-known implementation instead of several private ones.

Today the form declares four inverse listeners for nameInput, emailInput, phoneInput and addressInput. Each onChange reads the view's current text through TextBindingAdapter.getText and, if mPresenter is not null, writes it into one of the presenter's values. The comments pair the fields with getReminderDate, getDescription, getReminderTime and getTitle. In executeBindings, the pass guarded by 0x4000 attaches the save and divider click listeners, calls TextBindingAdapter.setTextWatcher on each input, and calls CheckedBindingAdapter.setListeners on toggleSwitch with allDayWatcher. Later passes push presenter values back with TextBindingAdapter.setText and CheckedBindingAdapter.setChecked, each under its own mask.

The problem is where these helpers live. The form imports TextBindingAdapter and CheckedBindingAdapter from app.ui.adapter and ClickActionListener from app.ui.listener. Other bindings reach for TextBindingAdapter in an adapters package or under com.bravalia.hindicalender.base_instruction. That leaves several private copies of what androidx data binding already provides. Pointing the form at TextViewBindingAdapter and CompoundButtonBindingAdapter removes one of those dependencies. ClickActionListener is the interface the class implements, so I switch it to the callback package. I still need to check that the interface there declares the same method the class overrides.

I could keep a thin local wrapper that forwards to the library, but that keeps the indirection I am trying to remove. The library adapters already match the calls: setTextWatcher takes the view, three null listeners and the inverse listener; setListeners takes the view, a null listener and the inverse listener; setChecked takes the view and a boolean; setText takes the view and a value. So the only real rename is the getter. The library exposes getTextString, returning a String, which matches the callbackArg_0 variables. Every mask stays as it is, so the rule in the comment still holds: a value is applied only in a pass that computed it.

The edge cases are in the two-way loop. The library's setText probably skips an update when the text is unchanged, and setChecked probably skips when the state already matches. That would stop a presenter write from echoing back through the watcher and moving the cursor, but it still needs a look. Null presenter values reach setText before the presenter is set or when a LiveData is empty, and they should clear the field, not throw. The error views still receive the LiveData itself, not its value, so that branch stays untouched. includeProgress.setLoading is not part of this move either.

Other bindings have to move at the same time: CheckListItemBinding, HolidayItemBinding, EventItemBinding, NoteItemBinding2, TwoTextLayoutBinding, EventSummaryBinding, LinearTextBinding and ChipFilterBinding2. ChipFilterBinding2 also moves its image helper to ImageViewBindingAdapter. CheckListItemBinding currently calls bindText, which becomes setText. ReminderBinding still qualifies the adapter with an adapters prefix, so I need to check what that resolves to. The old helper classes can be deleted only once nothing references them.

A test should fill the form through the presenter and check that each input and the switch show the values. It should then type into each input and flip the switch, and check that the matching presenter value changes. A null value must leave an empty field without crashing. A presenter update that matches the current text must not trigger a further write. The listeners should be attached once, in the pass guarded by 0x4000.